The routes PDF dialog is fragile. When a line in the route-names text file next to the PDF has an empty name tag, or fails to parse, the dialog either crashes or gives the following pages the wrong names. If rendering a page fails partway, the PDF renderer, the open page and the file descriptor stay open, and so does the text file reader. I want a malformed or empty entry to give its page the usual "page - total" label while keeping later pages matched to their own names. All files and renderer resources should be released on every path.

Reading the route names opens a FileInputStream and wraps it in a BufferedReader inside a plain try, and neither is closed on the way out when an exception is thrown. The simplest fix is to move both into a try-with-resources header so they are closed on every path. The reader reads one line at a time and hands each line to parseKml, because each line is a complete XML document on its own. The lines inside the loop need no change.

renderPdf opens a ParcelFileDescriptor and a PdfRenderer, then opens, renders and closes each page in turn. renderer.close() and fileDescriptor.close() run only after the loop finishes. Several steps can throw midway: createBitmap, page.render, and mRouteNames.get(count), which throws if there are fewer names than pages. When that happens, the open page, the renderer and the descriptor all leak. PdfRenderer allows only one open page at a time, so a leaked page also blocks any later use of that renderer. I will wrap each page's work in try/finally with page.close() in the finally. Around the whole loop I will put an outer try/finally that closes the renderer if it was created and then closes the descriptor. I am not using try-with-resources here because the descriptor is opened before the renderer, and I want the null check in case the PdfRenderer constructor itself throws. Progress reporting stays outside the inner try and keeps its current 0, 25, 50, 75 behaviour for four pages.

The name logic depends on one rule: page i uses mRouteNames.get(i), so there must be exactly one entry per line. parseKml breaks that rule in two ways. First, an element like an empty name tag has no child node, so item.getFirstChild() returns null and getNodeValue() throws a NullPointerException. The catch only covers ParserConfigurationException, IOException and SAXException, so the NPE escapes the whole load. Second, when the parser does fail, the catch only prints the stack trace and adds nothing. Every later page then shifts one name earlier, and the last pages can run off the end of the list.

For the empty-tag case, I will check the first child for null and use "" when it is missing. That matches the existing branch that adds "" when there is no name tag at all. For the failure case, the catch will add "" so the list stays aligned with the lines. Empty strings already trigger the "%d - %d" fallback in renderPdf, so nothing changes there. I am not skipping bad lines, because skipping is exactly what breaks the alignment now. Letting the exception propagate would make one bad line fail the whole dialog. The Javadoc on parseKml needs updating to say that an error adds an empty name.

One thing I still need to check is the middle of parseKml, beyond the name lookup. If any code after mRouteNames.add(name) can throw one of the caught exceptions, that line would get two entries. I need to confirm that only work before the add can throw. The rule that the page count must not exceed the number of lines is left as it is.

Tests should cover four cases. A line whose name element is empty should give "", and its page should show "n - total". A line of malformed XML should give "", and the page after it should still get its own name. A mix of good and bad lines should produce exactly one entry per line. Finally, a failure partway through rendering should leave the page, renderer and descriptor closed, which I can probably check with mocks or by reopening the file afterwards.